The search panel binding has its viewModel field typed as SearchPanelModel. The text-writing screen, however, drives this layout with the text screen's view model and not a search model. The binding's field type should match the object the screen actually binds, so the layout and the screen code agree and compile together.

Today SearchPanelBinding declares an edit field, a frame, two icons, a recycler and a public viewModel of type SearchPanelModel, imported from the search package. The text screen now creates a TextViewModel and assigns it to its binding's viewModel. Its font list and adapter are used by the text watcher to refresh every font row. A SearchPanelModel-typed field can't hold that object, so the binding's declared type has to follow what is actually bound. I'm changing the field type and the import to viewmodel.TextViewModel. I'm not adding a second field or a cast, because one typed field keeps generated subclasses simple.

Any subclass or implementation that reads viewModel probably calls SearchPanelModel methods. Those calls need a look to confirm TextViewModel offers the same members, for example an adapter getter, and any remaining users of the search model with this binding need updating. A test should check that a TextViewModel assigned to the binding is the one the layout reads, and that editing text refreshes the adapter.